The easing helpers in the Animation class are hard to read. In getLinearValues, getDecelerateValues and getAccelerateValues the starting value arrives as a parameter called startValue1, while a local called startValue holds each computed step. That naming is backwards and easy to misread. The arithmetic is also cluttered with float casts that add nothing, and applyToWidgetVariables copies its argument into a temporary just to return it. I want these methods tidied so the names say what they hold and the maths reads plainly. The values they return must stay exactly the same.

Each of the three value generators loops from 0 to slices, computes a progress fraction, interpolates between the start and end, and pushes the result onto an Array. getLinearValues uses an even fraction over slices - 1 steps. getDecelerateValues uses a sine of i over slices / 1.5f. getAccelerateValues uses one minus that sine and then reverses the array. All three then overwrite the first and last entries with the exact start and end values to avoid floating-point drift. The trouble is purely naming and noise. The incoming start is startValue1 and the per-step result is startValue, so a reader sees "startValue = startValue1 + …" and has to stop to work out which one is the real start.

I will rename the parameter to startValue and the local to value in all three methods. The loop body then reads as value = startValue + (endValue - startValue) * percentageProgressed, and the edge fix-up reads array.set(0, startValue). Java passes arguments by position, so renaming a parameter does not touch any caller. I could leave the parameter alone and only rename the local to something like step, but the parameter name is the one that leaks into signatures and docs, so fixing both is cleaner.

The casts can go without changing results. In the linear case, 1f / (slices - 1) is already float division once one side is 1f, and i times a float is float. In the sine cases, slices / 1.5f and i / that are float expressions on their own. The remaining question is the return type of Math.sin. This Math is probably the project's own class, since Math.floorIt is used elsewhere, and its sin probably takes and returns float. If so, the (float) around it is redundant. I still need to look at that signature before dropping the cast, because if it returns double the assignment to a float will not compile. applyToWidgetVariables can simply return variables directly.

The edge behaviour should stay as it is. With slices of 1, the linear fraction divides by zero exactly as before. The set(0, …) and set(length - 1, …) calls still run after the loop in every method, and the accelerate path still reverses before those sets. The same cleanup is happening in a couple of other classes. Time drops a floorIt on seconds, which I assume is already whole, and Text renames a local TextSizeForScreenSize from text to sizeForScreen so it no longer reads like the widget. Those are separate and need no coordination with this file.

A test should pin the outputs, not the names. getLinearValues(0, 10, 5) should give 0, 2.5, 5, 7.5, 10. For the decelerate and accelerate variants, the first element should equal the start exactly and the last should equal the end exactly. The accelerate sequence should run from start toward end after the reversal. Capturing the full arrays before the edit and comparing them after would confirm that dropping the casts changed nothing.